The accessor that hands out the user/contact DAO is called getAccountStore, even though it returns a UserDao holding users and contacts. That name is misleading, and it probably also clashes with the store that keeps the device's locked flag. Callers should reach user lookups under a name that matches what they get, so the code reads correctly.

In this dispatcher, three places look up users through getAccountStore(): building participants from new chat members with findByIds, resolving a direct chat's contact jid in getChatKey with findById, and checking that a delete request comes from the message author with findById. The returned object is a UserDao, and elsewhere a local variable is even named userDao while assigned from getAccountStore(). In ChatManager, the locked flag now goes to getAccountStore().setLocked in place of getKeyStore(). So "account store" is meant to name the account/lock state, and the user DAO needs its own accessor, getUserDao().

I am renaming at each call site rather than aliasing the old name. An alias would leave getAccountStore() meaning two things. Behaviour should not change. The same findById, findByIds, findByJid and findOrCreate calls run against the same DAO, and the existing checkNotNull guards stay. Every caller in ChatManager, the fragments, VoipActionsManager and the tests moves over as well. A compile pass is the main check. The existing conversation, contact-info and call tests should still pass using getUserDao().